When a buyer adds photos to an order review, every photo in a row is saved under a file name built from its position. So picks can overwrite one another, or clash across rows. The pending photo paths are also lost if the activity is recreated while the camera or gallery is open. Each picked photo should get its own file, and a pick should survive recreation.

Right now OrderEvaluateActivity sets myPath to the photo path plus "-" plus (holder.getPosition() + 1) plus ".jpg". Two rows can therefore produce the same name, and a later pick can reuse an earlier one's name. I'll name the file from the row flag, a date string and a random number, the same way cameraPath is already built, so each pick gets a distinct file. positionTag, cameraPath and myPath live only in fields, so if the system kills the activity during the camera or crop step, the result comes back to null paths. I'll save all three in onSaveInstanceState and restore them in onCreate. The fileCnt comment no longer needs to mention ordering against sendEvaluate, but it still relies on the sentinel staying in each list.

The test in OrderJobsTest currently hard-codes the photo path plus "-1.jpg" as the crop target. That name can't be predicted any more. The test should read the private myPath field by reflection after tapping the add tile, write the picture there, and then deliver result 69. It pins down that the crop result is read from whatever path the activity chose.